The cashier set-up test posts hand-built query strings straight to the invoice-level action. So it never proves that the real pages let a user create a cashier. It only checks for a 200 status, its listing check passes even when the query ignores its filter, and it never touches update or delete. I want the test to go through the screens as a user does: open the query page, go to the insert form, submit it, search, edit and delete. A broken form, a missing hidden field or a filter that returns too much should then fail the test.

Today `cashierSetUpOpensTheFirstDayAndKeepsTheAccount` calls `WebAppServer.request` on `/payment/UIVsInvoiceLevel.do` with a full parameter string. That string includes `method=insert`, the unit type, `closeStatus=0`, and the doubled `Currency=&Currency=CNY` and `payref=&payref=1` pairs that imitate what a browser sends for these fields. The check on the answer is only `startsWith("200")`. The database checks for the unit name, the close date and the account row are sound. The listing check is weak, though: with one cashier in play, `contains("Cashier9")` would also pass if the query ignored `vsInvoiceLevelUnitCode`. The duplicate attempt sends a shorter parameter set than the first insert, so it does not even repeat the same submission.

The root problem is that the test encodes its own idea of what the form posts. If the JSP drops a hidden field, renames an input or changes a default, the test keeps passing. `WebAppServer.submit` already exists alongside `request`. It probably takes a page, finds the form whose button matches a marker such as `value="insert"`, keeps that form's own fields and hidden values, and overrides the name/value pairs I pass. Building on it means the unit type, `closeStatus` and the empty companions for checkbox-like fields come from the page itself. I need to confirm that it takes the pairs as varargs, since I will pass both arrays and inline pairs.

My flow starts at `/payment/UIVsInvoiceLevel/prepareQuery.jsp` and follows `prepareInsert` to get the insert form. I keep the cashier's fields in one array and submit it for the insert. I then expect the result page to read "UIVsInvoiceLevel : insert" rather than just any 200. I pass `cashier.clone()` each time because I am unsure whether `submit` changes the array it gets. Submitting the same form a second time should give "已经做过收付员设置", which makes the duplicate case an exact repeat of the first insert.

To make the filter check meaningful, I insert a second cashier, pt19 / Cashier19, by copying the array and changing the code and name slots. Then I return to the query page from the insert result and search for pt09. The list must contain Cashier9 and must not contain Cashier19.

Then I cover the rest of the lifecycle. From the list I follow `prepareUpdate` with the key fields `vsInvoiceLevelUnitType`, `vsInvoiceLevelUnitCode` and `vsInvoiceLevelComCode` = 00000000. For the update I drop the first pair, since the unit code is a key and is probably not an editable input there, and I change the name to Cashier9b. The database should then show Cashier9b. Last, I submit `delete` from the list with the same keys and assert that no `VsInvoiceLevel` row with `UnitCode='pt09'` remains, whatever its type. `assertNull` may need a static import. I do not check whether the close-date or account rows are removed along with it, because I am not sure the action cascades.

The test should pin down that the insert works through the real form with only the visible fields filled in, and that the first close date is 0 and the account name is Bank9. A second identical insert must be rejected, and the query must narrow to the requested code. Update must change the name and delete must remove the record. The pt19 row stays behind, as the pt09 close-date and account rows probably do. I should make sure no other test relies on those codes being absent.